If the room screen is destroyed any way other than the back button, for example on rotation or when the system tears it down, its RTC engine is never destroyed and stays alive. Whenever the screen goes away, its engine should be destroyed too.

Today the back handler is the only place that destroys mRtcEngine: it leaves the channel, destroys the mixer and the engine, releases mVideoObserver and finishes. A screen destroyed another way, such as a configuration change, skips that path, so its engine is never destroyed. I am making the same fix in the private room screen. The lifecycle hook that always runs is onDestroy, so I override it, call super, then destroy the engine. Putting the call in onStop or onPause would be wrong, because those run on ordinary backgrounding.

After back, finish() leads to onDestroy, so the engine is destroyed twice. The other screen's tests show a destroyed engine answering calls with an error rather than crashing, so a second destroy is probably harmless. I still need to confirm that for this engine. The private room guards against null. Here mRtcEngine is probably always set before onDestroy, but that needs a check. The class comment should say that other destruction paths also destroy the engine. A test should destroy the activity through its controller without pressing back and assert that the engine's native pointer is cleared.